Changing one user's skin from "my information" should affect only that user. Today every user whose skin path matches a configured skin gets that same shared configured item, so a change made through it can leak to other users and alter the configured skin list.

Today `ASUser.getSkin()` walks `SkinItem.getFixSkins()` and returns the live configured item whose path equals `skinPath`. If none matches, it returns the first configured item, or null when the list is empty. Every user therefore holds a reference into the same global list. Whatever code changes the returned skin's path, probably the skin change in the my-info controller, would mutate the configured list itself. I would rather have each user own a copy than make callers remember to copy. So I add a `skin` field and fill it lazily with `new SkinItem(item)`. That needs a copy constructor on `SkinItem` that copies name, remark and path. Adding it also means I have to declare the no-arg constructor explicitly. The field stays serializable because `SkinItem` is.

There are edge cases. The first match still wins, which the `skin == null` guard in the loop keeps. With no configured skins, the result stays null and is recomputed on each call. Once cached, the copy no longer follows later changes to `skinPath`, so a path change has to go through the skin object. A test should check two things. First, after one session changes its skin, another user's skin and `getFixSkins()` are unchanged. Second, the same session keeps seeing its new path.